The account-management flow test already covers inviting employees and handing the admin role to another employee with signing-password confirmation. It does not cover transferring the admin's pending signing tasks to an employee. That is a sensitive action: an admin picks tasks such as a labour contract, picks a receiver, confirms, and passes a signing-password check. Without coverage, a broken screen or a request that drops the task or receiver id would go unnoticed. The test should walk this path and check that the transfer request names both the chosen task and the chosen receiver.

The staff-management test stubs the invite, password-auth and admin-transfer endpoints. It opens the account management screens, invites an employee, and then transfers the admin role. The admin transfer ends with an inline sequence. That sequence opens the next activity from the members screen, taps "签署密码验证", types "246810" into "请输入签署密码", taps "提交", and feeds the verify screen's result code and intent back into the members activity through the shadow's receiveResult. The task-transfer entry on the staff screen ("转交任务") is never exercised.

I need stubs for the task list and the transfer call. The list comes from "/AppApi/Job/TransferList", which I expect to be paged, so I use answerPage. It returns one task, t1, named "劳务合同". "/AppApi/AccountManage/TransferTask" answers null. The flow then starts from the staff screen. I tap "转交任务", select "劳务合同", and press "下一步". On the receivers screen I pick "王八" and press "确定" and then "确认". That leads to the same signing-password verification the admin transfer uses. I place this block before the admin transfer, because handing away the admin role first might change what the staff screen offers. I still need to confirm that tapping "转交任务" on the staff activity works after the invite step, just as "转让管理员" already does.

Both flows now need the same password round-trip, so I pull that sequence into a private static helper, passwordChecked(from). It takes the activity that launched verification and returns the result to it. Copying the five lines would invite drift. Moving them into the shared base class is probably premature while only this class uses them. The admin-transfer step then calls the same helper with members, and its behaviour does not change.

The assertion should check that the TransferTask request body contains both "t1" and "u8". A receiver without a task, or a task without a receiver, would each be wrong. I pass the body as the assertion message so a failure shows what was actually sent. I'm assuming "王八" maps to u8, as it does in the admin-transfer check.